In a lesson book's class management screen, right after a class is added, the rows already on screen stop working while the class list is fetched again. Pressing 删除 on one of them (class 1, say) in that window does not remove that class. A row the teacher can see and touch should act on the class it shows until fresh data replaces it. Once the new list arrives it should show each class once, with no repeats. Deleting from a row that is still shown during the refetch should remove exactly that class, and the added class should stay.

Today MyClassManage loads the classes once in onCreate through getClassList, and the fetch's success handler appends classInfo.classes to clasList with addAll. Because addAll only appends, the add handler's onSuccess calls clasList.clear() before the refetch so that classes are not listed twice. It then sets result 5. That clear runs without a notifyDataSetChanged, so the adapter's rows stay on screen while the list behind them is empty until the refetch answers.

That window is the bug. A row's 删除 almost certainly resolves its class through clasList by position. With the list emptied, the tap finds nothing, or fails, and class 1 survives. The cause is that emptying the list and refilling it happen at two different moments, one in the add callback and one in the fetch callback, with a network round trip between them.

My fix is to do the replacement in one step inside getClassList's success handler: clear clasList right before addAll, then notify the adapter. The clear in the add handler goes away. The shown data then stays valid until the new data is ready, and the "no repeats after a refetch" guarantee still holds, now for every fetch and not only the one after an add. I could instead notify the adapter right after clearing in the add handler, but that would blank the list during the wait and still break any row view a user is already pressing. Guarding the delete against an empty list would hide the symptom and still leave the delete doing nothing. I also update the onCreate comment and the one beside addAll, so they say that fetched classes replace the shown ones.

For edge cases: if the refetch fails, the old list simply stays, which beats an empty one. If the delete itself triggers another fetch, the clear inside the handler keeps each answer from stacking on top of the one before it.

The test has to reproduce the timing on purpose. I'll add a small helper, hold(), that parks a task on ApiHttpClient's thread pool until a latch is released. It relies on that pool running one call at a time, which I should still check. The book starts with one class, listed in the adapter, and I keep the row view returned by getView(0). I open the add dialog from the title bar, pick the third entry in the clas_num spinner, and hold the pool. Then I confirm, and place a second hold behind the add. Releasing the first lets the add finish, and I wait for result code 5. The refetch now sits behind the second latch.

With the refetch held, I tap delete on the kept row, confirm the 提示 dialog, and release the refetch. After everything answers, the adapter should show a single class, the stored individualClasses should have no class "1" for this book, and class "3" should still be there. The class doc comment gets one more clause to cover this rule.